In `showMainGuide`, the local that holds the `HomeSettings` instance is named `st`, which tells a reader nothing. This is part of a wider naming cleanup across the UI code. Give the variable a descriptive name so the guide-gating check reads clearly. Behaviour must stay exactly the same.

Right now `showMainGuide` fetches `HomeSettings.getInstance()` into a local called `st`. It logs `isMainGuidePermissionShown()` and returns early when either `isMainGuideShown()` or `isMainGuidePermissionShown()` is true. The terse name makes that early-return condition harder to scan. It sits alongside other unclear names being cleaned up in related classes, such as the `setRectPadding` parameters that are really alpha values, and the misspelled `pTemptureText`. Here I simply rename the local to `settings`.

I keep the call to `getInstance()` and don't inline it at each use, so the single lookup and the existing structure stay unchanged. The rename touches only this method's body: the declaration, the log call and the two getter calls in the OR condition. The log text, the method order and the return logic stay identical. Nothing outside the method refers to this local. There is no new behaviour to test, only a check that it still compiles and that the guide still shows or is skipped as before.